The test meter peripheral cannot fake the two link failures that real meters hit. One is a connect attempt that fails before it connects, which radios often report with status 133. The other is a link that drops partway through the calibration parameter download. Because of this, the app's connect retry and its handling of a download cut short go untested. Tests need to be able to ask the simulated meter for each failure once, on demand.

Today, when the simulated meter connects, it installs a Link as the shadow GATT callback. It then posts a runnable that always calls notifyConnection, so every connect attempt succeeds. sendCalibration always writes out all packets from 0 through 255 without interruption. That means SpectrumMeter's "second connect" retry branch is never reached in tests. Neither is the path where a disconnect lands in the middle of the parameter download.

I'll add two one-shot switches, set through failNextConnect() and dropDuringCalibration(). Each clears itself when it fires, so the retry or the next connect behaves normally. For the failed attempt, I'll keep a reference to the Link I install. Inside the posted runnable, I'll call its onConnectionStateChange with status 133 and STATE_DISCONNECTED, then return without notifying a connection. Calling the callback directly gives the app the exact status a radio reports. Going through the shadow would probably only give a plain disconnect. For the drop, I'll call notifyDisconnection when packet 200 comes up. That is well into the dump, inside the 125–250 band that starts at packet 125. The loop still continues after the drop, so the real app code has to cope with any late notifications itself.

The tests should pin down two things. First, a failed first attempt is retried and the connect ends with ErrCode.None, while a truncated parameter cache gets re-read and rewritten in full. Second, a drop during calibration ends the connect with ErrCode.Disconnected. After that, idling the looper for a few seconds must not crash when the download watchdog finds no caller. These tests also lean on the retry branch in SpectrumMeter resetting its connect state, which probably needs fixing alongside this.